In the words-in-sentences report dialog, the text a user types is read straight off the edit field only when they tap send. The presenter never holds that text itself, and the dialog's only edit handling is to clear the error styling. The presenter should keep the report text up to date as it is typed, and each edit should still clear the error. Choosing the "own reason" option with no text must still block sending. Once text is typed, it must go out with the report alongside the chosen reasons.

This shared TextWatcher picks its branch by kind, and kind fixes what target is cast to. In this file, afterTextChanged handles kind 1, the rate feedback. The remaining branches, cases 2 and 3 (which do nothing) and the default, sit in the companion screens file. That default casts the fragment's presenter to ScopedStateHolder. The report dialog itself does not use any of this. It attaches a doAfterTextChanged lambda that only calls showPromoCodeError(false), and submitReport reads dialog.binding.editText directly.

I'll bring cases 2, 3 and the default into this file and leave a pointer comment in the screens file. The default will cast to WordsInSentencesReportDialogPresenter, store String.valueOf(editable) in a new pendingKey field, and clear the error through the presenter's view. The view can be null once the dialog has gone, so in that case it only stores the text. Because Java writes the field, it needs @JvmField. submitReport then checks pendingKey instead of reaching into the binding. The fragment registers the watcher with kind 4 in place of the lambda. Keeping one shared watcher follows the pattern the other screens already use. The catch is that every kind outside 0 to 3 now lands on this cast, so a wrong pairing throws ClassCastException on the first edit. I'll say so in the comment.

The test should tick option 3 and the custom reason, then tap send with no text and check that no report goes out. Then it sets "A typo" and idles the main looper so the button accepts a second tap; the test notes that needs half a second. After that it taps again and checks the reasons list holds exercise_too_easy and exercise_custom_reason, the body carries the text, and the dialog closes.